Every call to reload addresses in the address screen's presenter opens another subscription to the local address list. Earlier ones are never dropped, so each later emission hits the list state several times. Only one live subscription to the local address list should exist at a time.

Right now loadAddresses subscribes to local.getAddresses(), which apparently keeps emitting whenever the local list changes, and it adds each new subscription to compositeDisposable. Nothing ever disposes the previous one until the whole composite is cleared. If loadAddresses runs again, say after a select or a refresh, the old stream is still alive. Every change to the local list then gets mapped and pushed into addressListState once per active subscription, so the UI sees duplicate updates and the leaked subscriptions pile up.

My plan is to keep a reference to the current subscription in a nullable Disposable field. At the start of loadAddresses I remove it from compositeDisposable, which also disposes it. Then I store the new one before adding it. Removing it through the composite stops the composite from holding on to dead entries. Clearing the whole composite is not an option because it would also cancel unrelated work such as selectAddress. On the first call the field is null, so nothing is removed. A test should call loadAddresses twice, emit one change to the local list, and check that addressListState receives exactly one result.